Callers of the currencies repository refer to its operations under other names: a full currency list, a description for a currency code, filtering and restricting by wallet, and a picker ordering that puts selected currencies first. The repository should answer to those names, so that callers can use it as they expect.

The repository already does most of this under its own names. currencyDao.loadAll() returns every currency, getCurrencyName resolves a code, and filterByWallet and filterByWalletVisibleOnFront narrow a list. The simplest route is thin delegating methods. getCurrencyList and getAllCurrencies both return loadAll(), getCurrencyDescription forwards to getCurrencyName, and the static filterCurrencies and restrictCurrencies forward to the two filters. Reimplementing any of this would risk drift from the existing behaviour. Sibling repositories get the same kind of alias methods, for example hasWallet in the wallets repository and getCardById in the cards repository.

Sorting is the only genuinely new behaviour. Nothing existing orders a list with the selected currencies first, so sortCurrencies needs its own body. It makes one pass that collects the currencies contained in selected, keeping table order. A second pass appends everything not yet added. A null list yields an empty result, and a null selection just preserves the original order. Membership relies on Currency.equals, which probably needs a look. Duplicates of unselected currencies in the input collapse to one entry after the second pass, because contains skips them, while duplicates of selected currencies are all kept by the first pass. Tests should pin down that ordering and the null cases.